The LRT API interface imports its request annotations from a generic `http` package (`http.Get`, `http.Query`) rather than Retrofit's own. It should use Retrofit's standard `GET` and `Query` annotations like the other API interfaces, so the endpoints compile and Retrofit can recognise them when it builds the service.

Right now `LrtApi` returns `retrofit2.Call` from every method, but its endpoints are annotated with `@Get` and `@Query` taken from an `http` package. Retrofit only processes its own annotations. It probably won't treat these methods as HTTP requests, and the `http` package may not resolve at all. The fix is to switch the imports to `retrofit2.http.GET` and `retrofit2.http.Query` and rename every `@Get` to `@GET`. The paths and parameter names stay exactly as they are, including the fixed `journey_detail=false` query in the schedule path, which Retrofit merges with the `station_code_afc` parameter.

The same mix-up appears in the MRT, Evdaria, public profile, house-info and market interfaces, so I'm fixing them all together. Any other references to the `http` package still need a check. A useful test builds the interface with Retrofit against a mock server. It should assert that `getSchedule` requests `lrt/schedule` with both query parameters, and that `getStations` sends no `search` parameter.